After a call is released, the SIP registration check keeps polling: the pending check is never cancelled and keeps rescheduling itself. Each poller also reposts whatever instance the shared field holds, not itself. Polling should stop cleanly on release, and each check should manage only itself.

Right now the registration-check Runnable, when callVoip is not yet registered, reposts the isSipRegister field rather than itself. That only works while the field still points at the running instance. The old comments admit this, and one notes that a newer canMakeSipCall may have replaced it. So polling is coupled to whatever instance happens to be stored. Meanwhile the release path nulls callService and mCallStatusListener but leaves any posted check on mHander. It keeps firing after teardown and may call sipRegisterListener.ok() on a dead session.

I'll have the Runnable repost this, so each poller owns its own loop. I'll also call mHander.removeCallbacks(isSipRegister) in release, in both this module and SelfCallModule. Removal only cancels the instance currently in the field, so an older replaced poller probably survives. Whether that matters still needs a look. Here I also reset receiveErrEd to false so the next call starts clean. A test should show that no check runs after release and that an unregistered state keeps polling at sipCheckTime.